The logistics news list screen has an adapter and view holder built on RecyclerView types and methods with unclear short names: `g_2`, `c0_2`, `h()`, `c()`, `m()`, `o()`, `t()` and `r()`. These do not match the RecyclerView adapter contract the rest of the app expects. As a result, the code will not build against the standard library types, or the list callbacks are never invoked. Rows should show, bind, recycle and refresh through the usual RecyclerView adapter lifecycle, with the same visible behaviour: product images are cleared on recycle and loaded on attach. The code should also be readable to anyone who knows RecyclerView.

Right now `setData` in this layout assigns the list to `adapter.items`, calls `adapter.h()` and then stops the swipe-refresh spinner. `LogisticsAdapter` extends `RecyclerView.g_2` and overrides `c()` to return `items.size()` and `m()` to bind a holder. It overrides `o()` to inflate `layout_news_logistics_list_design`, `t()` to clear the product image, and `r()` to call `super.r(holder)` and then load the product image. The holder extends `RecyclerView.c0_2`. The recycle and attach bodies wrap their work in a try/catch that ignores failures.

None of these names match the adapter API that the layout's RecyclerView works with, so the `@Override` annotations have nothing real to bind to. I can read each method's role from its signature and body, so I'll map each one to its standard counterpart. `h()` becomes `notifyDataSetChanged()`, `c()` becomes `getItemCount()`, `m()` becomes `onBindViewHolder`, and `o()` becomes `onCreateViewHolder`. The clear-image hook `t()` becomes `onViewRecycled`, the load-image hook `r()` becomes `onViewAttachedToWindow`, and the base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I won't add a shim base class that keeps the odd names. That would keep the confusion alive and still would not hook into the library's callbacks.

The one subtle spot is the attach hook. Its super call must be renamed too, and it must still run before `loadProductImage`. The recycle and attach hooks must stay paired so images are released when a row is recycled and reloaded when it is shown again. Apart from that super call, all the method bodies stay exactly as they are, including the ignored exceptions and the inflate with a null parent.

The sibling layouts use the same odd names and need the same treatment. `NewsCenterLayout` has its recycler listener and adapter, `NewsCustomerServiceLayout` has its adapter, and `SearchResultLayout` has its pager listener, `PageAdapter` and item-count calls. Otherwise the module still won't line up. For tests, I'd pin down the following. After `setData`, the item count equals the list size and the refresh indicator stops. Binding sets data on a reused holder. Recycling a holder clears its product image, and attaching a holder loads it.